The bond advance/decline matrix shows wrong or missing cells. After a refresh, old cells stay in the matrix next to the new ones. A pushed cell for a position the list does not yet hold is ignored. If the head has not loaded yet, the merged 2Y/3Y column comes out empty. A 2Y cell with no matching 3Y cell does not appear in the merged 3Y column. Failed HTTP requests for the matrix and the head also leave their responses open. The matrix should always match the latest data, and failed requests should release their resources.

When the list data updates, the code rebuilds matrixDataList by adding a clone of each entry in listData. It never empties matrixDataList first, so every rebuild stacks a new copy on top of the old contents. Clearing the list before the loop makes it an exact copy of listData. The push path has a related gap. It walks listData looking for the cell the push targets. If the walk ends without a match, it returns true but stores nothing, even though the old comment says the data should still be shown. Adding a clone of pushData at that point keeps the new cell. The clone keeps later edits to pushData out of the list.

The 2Y/3Y merge loops over headResponse's ordinateList. Before the head arrives, that loop has nothing to iterate, so the merged list stays empty even when period2YDataMap and period3YDataMap already hold data. I keep the head's ordinate ids as the filter when they exist. When they do not, I fall back to the union of the cached keys. Merging is then not blocked on head loading. Cells whose y is missing from ordinateList are still dropped once the head is present.

In the per-cell path, a 2Y cell with no 3Y partner is returned as is, still carrying its 2Y x. It then does not land in the merged 3Y column. It is probably also the same object stored in period2YDataMap. I return a clone with x set to period3Y instead. That places it in the right column and leaves the cached 2Y entry untouched. When the 3Y cell arrives later, mergeYearData still works from the original cached data.

Both HTTP callbacks skip closing the response on the non-successful branch before calling onReceiveError. Each one leaves a response body open. I close the response first on both branches.

Tests should check that:
- refreshing the same data twice leaves matrixDataList the same size;
- a push with no matching cell adds exactly one entry;
- merging before the head loads yields one merged cell per cached y, and after the head loads only ordinateList ids are used;
- a lone 2Y cell comes back with x equal to period3Y, while its cached copy keeps its 2Y x.